The date-picker button content in app.ui3 is hard to follow because it talks to Compose and Kotlin through short, unclear names such as Composer.s(), v(), I(), H(), f(), A(), z(), Composer.a_2.a and Unit.a. Its comments have to explain what each call means. I want the class to use the standard Compose runtime and Kotlin names so its skip and remember logic reads directly. This matters because sibling content classes in the same package are being moved to those names too, and the package should read the same way throughout.

Today DatePickerContent.invoke casts its first argument to the composer. When the low two bits of the flags equal 2 and s() returns true, it calls v(). Otherwise it opens a group keyed 1770493244. It ORs the H results for $onDateChange, $modifier and $onDismiss. It reads the slot with f(), and builds a new DateLoader only when something changed or the slot holds Composer.a_2.a, storing it with A(). It closes the group with z(), passes the loader to E0_2.b with firstTextButtonStyle, and returns Unit.a. The logic is sound. The problem is only that the names hide what is happening, so readers depend on the comments.

I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, the sentinel becomes Composer.Companion.getEmpty(), and the return becomes Unit.INSTANCE. I could leave the short names and add comments, but the sibling classes (ActionButtonContent, ClickableTextContent, ToggleContent) are moving to the real API names, so a half-converted package would be worse. I leave the P0 references (E0_2, o3_2) alone because what they stand for is still unclear. The group key, the 805306368 and 510 arguments, and the style also stay as they are. I should reread the inline comments afterwards, because some still mention H checks and an odd sentinel name that no longer match the code.

Nothing here should change behaviour, so checks should confirm that. When the flags and skipping say skip, nothing is composed. When the three captured values are unchanged across recompositions, the remembered DateLoader instance is reused. A change to any one of them builds a fresh loader. The first composition, when the slot is empty, always builds one.